In "nb" mode, an address configured as the server URL is treated as a NB address, just as an unknown address would be. A request that succeeds through it is therefore recorded as a NB success and not a NAS success. The server URL should count as a NAS address, like the home and Tailscale addresses.

The http loop in Siet walks the candidate addresses. In "nb" mode it flags an address as NB when it differs from the normalized nasDoma, the normalized nasTs, and the raw nasPosl. The serverUrl preference is not in that exclusion. A NAS reachable only through serverUrl is therefore classed as NB. The new test expects that address to end up in nasPosl while nbPosl stays empty, so the current code probably records it on the wrong side.

The fix is one more exclusion in the same condition. The serverUrl value goes through norm() like nasDoma and nasTs, so trailing slashes or a missing scheme still match the normalized candidate. nasPosl stays compared raw, probably because it is stored already normalized. The test should set serverUrl to the live server, put a dead address in the "adresy" list, and check a 200 status. It should also check that nasPosl holds the live address and nbPosl is empty.